The request DAOs build their JSON bodies and debug logs by calling `toJson()` on the request DTOs. The DTO serialization method they should use is `getJsonObject()`. Each DAO needs to build its log line and request body through `getJsonObject()` so the DAOs stay consistent with the DTOs and still compile and send the same UTF-8 JSON as before.

In `GetAppLockingMessagesDao.post`, the code logs the request and then calls `requestDto.toJson().toString()` twice: once for the debug log and once to build the UTF-8 `StringEntity` body. If the encoding is unsupported, it logs the error and returns false. The DTOs' serialization entry point is now `getJsonObject()`, probably defined on a shared base DTO that still needs a check. So I am making a one-for-one rename at both call sites and not restructuring anything. I am also fixing the comment that says a null DTO reaches `toJson`, so it names the real method.

I could serialize once and reuse the string, but that would change behavior beyond the rename, and every sibling DAO follows the same two-call pattern. A few DAOs will also drop the generic argument on `JsonBaseHandler`; this file's handler code is outside the hunk, so I should check it. A test should confirm that the posted body and the logged JSON both equal `getJsonObject().toString()`.